Loading saved progress mishandles the older key forms. For a saw level, a value stored under the id without the "saw-" prefix currently overrides the value saved under the full id. Fresh progress is therefore clobbered by stale legacy keys: a level re-marked as constructed can come back unconstructed. The unsuffixed first-run hint keys are also applied to every level kind, so a planer inherits hints the player only saw on the saw. Legacy keys should be honoured only where the current key is missing, and unsuffixed hint keys should count only for saw levels.

Right now, for SAW levels, the per-level loader reads the prefixed keys first. It then calls p.getBoolean again on the id with "saw-" stripped, using the prefixed value only as the default. Whenever an old key like "m2-constructed" still sits in preferences, it wins over "saw-m2-constructed", even though the prefixed key is the one written now. The comment on that block says this is intended, but the intent is backwards: a legacy key should only fill a gap.

My fix nests the reads. The legacy key, defaulting to whatever value came before, becomes the default for a read of id + "-unlocked", and the same for "-constructed" and "-unboxed". The stored prefixed key then wins, and the legacy key is consulted only when it is absent. I could drop the earlier prefixed read and do only the nested one. I'd rather keep the existing structure of the loop and just invert the override order here, and rewrite the comment with a "saw-m3" example. If neither key exists, the result is still the original default.

The hint block has a similar problem. The unsuffixed "ftue…HintShown" keys are the SAW keys, yet they are merged into every kind. A planer would then start with the construct or tool hint already marked shown. I'll guard that fallback so it runs only when category is SAW. The flags stay one-way, since the code below only ever sets hints and never clears them.

Tests should pin both behaviours. In the game-start test, removing "saw-m3-unlocked" while setting "m3-unlocked" should still unlock saw-m3. Setting "m2-constructed" to false should leave the saw constructed, because its prefixed key wins. An unsuffixed "ftueSawHintShown" should still mark the SAW tool hint. A level test should confirm that a planer level opened after a saw session still shows its own "Select a wood log" prompt rather than inheriting saw hint state.